Several network callbacks in the shop item screen name the second argument of onSuccess "lastKnownPosition". That value is the response status code, which PrivacyRequestManager passes through as statusCode. Other screens use different names for the same argument, such as "what". The misleading name makes readers think these callbacks deal with list positions, and it makes the code harder to review. The cover image view in the offer header also has an unclear name. Names should describe what the values actually are, and behaviour must stay exactly the same.

In this fragment, every SimpleNetCallback override declares onSuccess with a second int parameter called lastKnownPosition. That covers the offer fetch, the related keywords fetch, the keyword search, and both setListCount calls (removing the item and saving the amount). None of these bodies reads the parameter. They use only the result. Where that int comes from is visible in PrivacyRequestManager, which calls callback.onSuccess(model, statusCode). So the value is a status code and has nothing to do with a position. The name probably carried over from some other callback shape. Either way, it tells a reader the wrong thing.

My plan is to rename the parameter to statusCode in every override in this file. The same rename goes in the sibling classes that share the pattern: FavoriteAwareDialogFragment uses lastKnownPosition and HashTagScreenFragment uses what. One consistent name makes it obvious that all these callbacks receive the same thing. I also considered dropping the parameter or changing the SimpleNetCallback signature. That would affect every implementor and every call site, which goes well beyond a naming cleanup. Java parameter names are not part of the override signature, so renaming is purely local and cannot break dispatch.

There is also a local variable, view1, in the offer top view holder setup. It is the ImageView found by R.id.cover_image, so I am renaming it to coverImage. The explicit cast on the findViewById result is redundant because findViewById is generic, so I am dropping it at the same time. The type is still ImageView, and setOnClickListener still attaches only when typeOffer.imageDataOriginal is non-null and getActivity() is non-null. The zoom behaviour is unchanged.

The edge cases are about shadowing and captures. Renaming to statusCode must not collide with a field or outer local of that name inside the anonymous classes. The lambda in the cover image listener uses v and typeOffer, not the renamed local, so nothing it captures changes.

The same cleanup spreads to other files in the same spirit. In HashTagScreenFragment, the remove-filter lambda parameter becomes storeId and the FeedItemsLoader lambda's int becomes offset, because that is what getProductRelatedKeywordsAndOffers receives. In FavoriteAwareDialogFragment, the cast model becomes flier. In PrivacyRequestManager, the copy-pasted getFaqResponseModel variables become policy and conditions. In OnBoardingActivityDialog, the misspelled SPEACH_RECOGNIZEER_CODE becomes SPEECH_RECOGNIZER_CODE. That last one is a public constant, so every reference to it, probably at least the onActivityResult match, needs updating in the same pass.

None of this should change behaviour, so no new test is strictly required. The useful check is that the project compiles and that the existing flows behave as before. Opening a shop item should still load the offer and related topics. The fallback keyword search should still run when there is no offer. Changing the amount and removing the item should still save or delete locally and dismiss. Tapping the cover image should open the zoom view only when an original image exists. A grep for lastKnownPosition in onSuccess overrides is how to confirm nothing was missed.